CounterFragment calls its framework methods through unclear one- and two-letter names. Examples are g(args), x(), m(), and alert.a/b/c on the dialog builder. Its own comments also refer to "x()". This makes the screen hard to read and review. It is also probably why the lifecycle hook and dialog setup do not line up with the standard Fragment and AlertDialog.Builder API. The fragment should use the standard, readable method names. The counter must keep behaving exactly as it does now, both in how it restores and saves the count and in how the reset dialog works.

Right now newInstance passes an empty Bundle through fragment.g(args). The override x() calls super.x(), sets the toolbar title to "Counter" on the NavigationDrawerActivity obtained from m(), and restores count from the "MySP" preferences in mode 0. It then calls refreshCount(). That method sets the text on countView and writes "count" back with apply(). The reset case builds an EditText and an AlertDialog.Builder from m(). The EditText gets a numeric input type, a default text of "0", 16 dp padding and IME_ACTION_GO. The builder is configured through b(input), a("Reset to ..."), a("Reset", listener) and b("Cancel", listener), and the dialog is opened with c().

These names say nothing about what they do. Worse, the builder methods a and b are each overloaded with different meanings depending on arity. a(String) sets the title, a(String, listener) adds the positive button, b(View) sets the view, and b(String, listener) adds the negative button. A reader cannot tell which button is which without knowing that mapping. A method called x() in a class that extends android.support.v4.app.Fragment is also probably not recognised as onResume. The @Override annotation on it is unlikely to hold against the real support library.

I'll replace each call one for one with its standard name. g becomes setArguments, x becomes onResume, m() becomes getActivity(), and the builder calls become setView, setTitle, setPositiveButton, setNegativeButton and show. I'm keeping every argument, literal and ordering the same: "MySP", mode 0, "count", "Reset to ...", "Reset", "Cancel", the "0" default and the padding values. I'll also fix the comment that says the count is restored every time x() runs so that it names onResume(). I considered keeping the short names and adding readable wrappers around them. That would leave two vocabularies in the file and would not fix the override, so I'm not doing it.

The same unclear names appear in the other fragments. HomeFragment extends h and calls d(true), a(...) and k(). PdfBooksFragment and HolyShrinesFragment call g, i(), m() and k(), and their imports reference com.a.a.* and similar names. They probably all need the same treatment at the same time, or the project will not build consistently. The changes on the other side must match one to one: i() becomes getArguments() and k() becomes getContext(). The Volley, Glide and PopupMenu imports also need their proper names. I still need to check the remaining files, beyond the ones I'm touching here, for leftover short-named calls.

A test should pin down the behaviour that must not move. After onResume, the toolbar title should be "Counter" and count should equal the stored "count" value, with the default being 0. After any refreshCount, countView and the preference should agree. In the reset dialog, the title should be "Reset to ..." and the positive button "Reset". Confirming with the default "0" should set the count to 0. According to the existing comment, empty or out-of-range input leaves count unchanged, and the test should check that too. "Cancel" should only dismiss the dialog.